The Javadoc comments in ItineraryShowTest still cite internal job labels ("Job I3", "Job I5"). Those codes mean nothing to someone reading the tests later. The comments should describe what is being tested in plain words, so the test file stays readable without knowing the old job numbering.

The class Javadoc on ItineraryShowTest reads "Job I3: an itinerary's days with their items, a day added, the footprints, and each delete case; job I5." The comment on applyingTheItineraryPutsItsItemsOnTheCalendarOnce also starts with "Job I5:". The trailing "job I5" in the class comment is only a code standing for the calendar-apply test. A reader cannot tell what it covers without knowing the job list. I want the comments to describe behaviour instead of planning labels.

For the class comment, I drop the "Job I3" prefix and replace "job I5" with the words it stood for: applying the itinerary to the calendar. For the method comment, I remove the prefix and keep the description as it is: "apply" (result 2) copies the items once, however often it is chosen. Only comments change, so no test behaviour changes and nothing new needs pinning down. I should still search the project for any remaining "Job I" references.